The coroutine classes in the user profile area, and similar ones elsewhere such as the recorder, goal set and label formatting jobs, refer to their base class, function interface, continuation and scope only through short, unclear names like nb.i, p_2, c_2 and z_2. Anyone reading ConnectivityCheckCoroutine cannot tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation. These types should be referred to by their standard Kotlin names so the code is readable and consistent across files. Runtime behaviour must not change.

ConnectivityCheckCoroutine extends nb.i and implements p_2. Its constructor and create take and return c_2, and invoke casts its two arguments to z_2 and c_2 before building a fresh copy through create and running invokeSuspend on it. The only things that tell a reader what these types are come from usage: super(2, continuation), the create/invoke/invokeSuspend shape and the class comment calling it a two-argument suspend block. I want the names themselves to say this. The class becomes a SuspendLambda implementing Function2, its continuation parameters become Continuation, and the scope casts become CoroutineScope.

I keep this to the type references and do not touch logic. The switch on type in create still rebuilds the copy with the same type, and invoke still discards the copy's result and returns y_2.a in both branches. The other names in the file, such as y_2, x_2 and d0_2, stay as they are, because working out what they mean is a separate job. One detail deserves a check. This file imports z_2 from app.coroutines2, while GoalSetCoroutine and LabelFormatJob cast to ic.z_2. Both should probably end up as CoroutineScope, but I still need to confirm they really are the same scope type before I point them at one name.

The same renaming has to go through every class that shares the pattern: RecorderSuspendAction, GoalSetCoroutine, LabelFormatJob, and any other subclass of nb.i or implementer of p_2. If I leave some behind, the code becomes a mix of old and new names. Since behaviour should not move, the main check is that everything still compiles with the new imports. A test worth having confirms that invoke with type 0 and with another type returns y_2.a. It should also confirm that create returns a ConnectivityCheckCoroutine carrying the same type and view model.